Each journey test has to clear the in-memory translation dictionary by hand so that it starts like a fresh app process. This is easy to forget and repeated in every class. The tests should get a clean dictionary without having to do it themselves.

Today the @Before of this menu journey test calls Localization.reset() before starting the SyncServer, with a comment that a new process has no dictionary from an earlier test in the JVM. Its @After resets it again after stopping the server. The login wizard, settings, older screens, main screen and messaging tests each carry the same call in their @Before. The state being reset is process state, yet every test class fakes the process start itself. Any new journey test that omits the call would inherit a dictionary loaded by whatever test ran before it.

I'm removing the call and the now-unused Localization import from all of these classes, including the @After reset here, rather than moving it into one shared base rule. That only holds if the shared start-up path the journeys go through (probably HostApplication or Journey) already gives each test an empty dictionary. I still need to confirm that before relying on it. With the teardown reset gone, nothing clears the dictionary after the last test. So the reset has to happen at the start of each test, not at its end. A useful check is to run a test that loads translations and then a second journey test in the same JVM. The second one should start with no dictionary in memory.